Other parts of the app (the cross-module compat service, H5 bridges, payment and job-card screens) need the app module's launcher helper, ActionStartUtils, to open pages it cannot open today. These are the MyBank pay main page, the record page for a project on a date, a given main-page tab, publishing the job-seeking card, the map page, a wage's bank card list, and the worker and foreman pay-roll pages. A banner should open its in-app page when the app knows it and otherwise its web page. Callers expect these as static entry points, including `actionStartPublishWorker` and `actionStartBannerJump`.

Today `ActionStartUtils` offers only a couple of launchers. `actionStartRealNameAuth` hands off to `CommonJumpServiceUtil.jumpToRealNameAuth` with the activity and source, and it ignores `type`. There is also a web launcher, `actionStartToWeb`, which the compat service already calls for `handleWebView`. The new `AppFuncCompatServiceImpl` also forwards `actionStartPublishWorker` and `actionStartBannerJump` to this class, and those methods do not exist yet. Other callers probably expect the pay, account, map and pay-roll launchers too. So the gap is simply missing entry points in the one class the other modules go through to reach app-owned screens.

Most targets live in other modules, so I route them by path instead of taking a compile-time dependency on their activities. That means "/pay/wangshang/main" with a `scene`, "/account/home" with `pro_id` and a joda `DateTime` as the serializable "BEAN", and "/pay/detail" with `wage_id`, `bank_card_id` and `choose`. Both pay-roll pages share "/tax/pay_roll" and differ only by `role`: 1 for the worker check, and 2 for the foreman list, which also carries `from_message`. Where a helper for the route already exists I reuse it rather than duplicate path strings. The main tab goes through `CommonARouterNavigationUtils.Companion.openAppMainPage`, which takes no activity, so that parameter goes unused. Publishing the job card goes through `WorkARouteNavigationUtil.navigationPublishWorkerCardA`. The map page is the exception. I start `FindMapActivity` with an explicit Intent, passing `longitude`, `latitude`, `title` and `choose` as extras, because the class is reachable from here by its full name.

The banner jump needs the most thought. Routing the `android_url` straight through ARouter would fail silently for links the app does not recognise. Instead I ask `IBannerJumpService` through `ServiceHelper` to open it. I return only when that service exists and `openPage` reports true. In every other case I fall back to `actionStartToWeb` with the banner's `url`. This fallback covers an empty `android_url`, no registered provider, and a link the service rejects. A null activity or null `MediasInfo` returns at once. An empty `url` still reaches `actionStartToWeb`, so I need to check how that method treats empty input.

A few points need a look elsewhere. The targets of "/pay/wangshang/main", "/account/home", "/pay/detail" and "/tax/pay_roll" must be registered under exactly those paths. They must also read the same extra keys, and "BEAN" on the account home must be read as a `DateTime`. The app module needs joda-time, ARouter and the worki routing utility on its classpath. `FindMapActivity` must read the extras under the names I use.

I keep the launchers thin. Apart from the banner's null guard, none of them checks its arguments, and `actionFindMapActivity` will fail on a null activity. Callers in the compat layer pass non-null activities, so I would rather not hide mistakes elsewhere with silent returns.

A test should pin down the banner branching. A non-empty `android_url` that the service opens must not open the web page. Each of these cases must fall back to `url`: an empty `android_url`, a missing service, or `openPage` returning false. Null inputs must do nothing. For the routed launchers, a test should check the path, the extra keys and the values, especially `role` 1 versus 2 on the pay-roll route. For the map launcher, it should check the explicit component and its four extras.